When a download fails, the app only writes the request, response and result to the log, and the user gets no feedback. The user should see a "download failed" dialog. Also, the Wi-Fi-required warning can be shown from a background coroutine, and it should appear reliably.

In DownloadUI, the download's response callback only logs the request, response and result with Log.w. The result is never checked, so a failed download ends with no message to the user, and any progress dialog may probably stay open. Separately, the Wi-Fi check runs inside a launched coroutine. When isDownloadAllowed() is false, it calls dialog.showDialog(R.string.download_requires_wifi) directly from that coroutine. That coroutine may not run on the main thread, and UI work off the main thread can crash or do nothing.

I plan to destructure the result into its value and error. If the error is not null, I hop to Dispatchers.Main through scope.launch, dismiss any open dialog, and then show R.string.download_failed. The callback most likely runs on a background thread, which is why I switch to Main rather than calling the dialog directly. I wrap the Wi-Fi dialog in the same Main launch and keep the return@launch so the download still stops there. I still need to confirm that the download_failed string resource exists. A test should check that an error result dismisses the current dialog and shows the failure dialog, that a successful result does neither, and that the Wi-Fi dialog appears without starting a download.